The gold-coin dialog in DialogFactory creates a DecimalFormat that is never used. Both the gold and cash text are already computed with BigDecimal. The unused local adds noise and may trigger lint warnings, so it should go without changing what the dialog displays.

The method looks up tv_gold and tv_cash. It then builds a DecimalFormat with the pattern "0.00" and never touches it again. Both setText calls divide userInfoManager.getGoldCoins() by 10000 through BigDecimal and apply setScale(2, BigDecimal.ROUND_DOWN). That is where the two-decimal formatting actually happens. The DecimalFormat is dead code, probably left over from an earlier approach.

I could route the text through decimalFormat instead, but that would change rounding. DecimalFormat defaults to HALF_EVEN, and the current output truncates with ROUND_DOWN. So I keep the BigDecimal path and simply delete the unused local. The DecimalFormat import may now be unused in this file, and I still need to check whether other code in the file uses it before dropping it. There is no behaviour change to test. Building and confirming that the dialog still shows the same truncated two-decimal values is enough.